Callers that have a Context and an app session have no way to get the app's locale from the device settings. We want a helper that returns the device's primary language and country as the app locale. When the device reports no usable language, the helper should give back nothing.

CompatUtils already declares a native method `o(Context, ViewListener)` that returns a CustomLocale. Its behaviour is unclear, and it needs a ViewListener that session-based callers probably do not have. I plan a plain Java static `resolveLocale(Context, ContextThemeSession)`. It reads the first entry of `ConfigurationCompat.getLocales(context.getResources().getConfiguration())` and builds a `CustomLocale` from `getLanguage()` and `getCountry()`. I use ConfigurationCompat rather than the configuration's locale field directly, so that the multi-locale list works on every API level.

Edge cases: the locale list can be empty, in which case `get(0)` probably yields null. A locale can also have an empty language. Both cases return null, so callers must handle a null result. An empty country is passed through unchanged. The session argument is not used yet. Callers in other files still need a look to wire this in. A test should pin down four things: the language and country are copied exactly, a null locale returns null, an empty language returns null, and only the first locale is used.